The quotes paging call uses different, misleading parameter names at each layer (creator/tokenId/orderBy/sortIndicator, filter/sortField/sortOrder, base/quote/keyword). Callers cannot tell which argument is the sort field, sort order, search text, page or size. The names and docs should match everywhere.

In DataSource, loadQuotesPage takes creator, tokenId, orderBy, sortIndicator and page, then forwards them in order to dynamicRepo.loadQuotesPage. The RemoteSource default maps those positions onto getQuotes's filter, sortField, sortOrder, page and size. The Kotlin getQuotes calls them base, quote and keyword before handing them to service.fetchQuotes. So the slot named sortIndicator really carries the page, and the slot named page really carries the size. Forwarding is purely positional, so no value is lost today. The harm is that any caller who trusts the names would pass arguments into the wrong slots.

I'll rename the parameters to sortBy, sort, search, page and size at every layer. That matches the order fetchQuotes takes. The types and order stay the same, so runtime behaviour does not change. I'll also rewrite the Javadoc in DataSource and RemoteSource to describe the renamed parameters. The nullability annotations in DataSource don't line up with the Kotlin signature, where search is the nullable one, and that mismatch still needs a look. A test should check that each argument reaches fetchQuotes in its matching position, and that page and size are not swapped.